The sync request and update structs refer to the thread key and folder enum types through the numbered names ThreadKey2 and FolderType2. These names say nothing about what the types are. They are also easy to confuse with the other, non-sync thread key and folder types. The structs should refer to these types by descriptive names, and behaviour and wire format should stay unchanged.

FolderSyncRequest writes its threadKeys list by casting the raw List to ThreadKey2 and calling writeTo on each element. It writes folders by casting to FolderType2 and emitting each value as an i32, with a null entry written as 0 so the count still matches the list header. The comments beside those loops name the same types. The problem is purely naming: the numbered suffix hides what the types mean. I'm renaming them to SyncThreadKey and ThreadFolderType rather than adding wrapper types or aliases, because a straight rename keeps field layout, write order and the i32 encoding exactly as they are.

The rename has to reach every user at once or nothing compiles. That means FolderSyncState's folder loop, the threadKey fields and constructors in LiveLocationsUpdate, MarkThreadRequest, ThreadActionRequest, ThreadEmojiSync, ThreadSyncRequest and ThreadSyncRequest2, and the cast in ThreadKeysRequest. ThreadSyncRequest2 uses a fully qualified app.core name that needs updating too. Other callers probably exist and need a look. A test should check that the serialized bytes for a request with keys, a null folder and regular folders are identical before and after the rename.